The rectangular chip wrapper never passes a text label to the shared chip composable, so it cannot show what the chip filters by. The chip composable has gained label, icon url and drawable parameters with defaults. The wrapper should carry a label through to the chip and leave the icon options at their defaults, so the chips render with the right text.

Right now RectangularChipContent stores width, modifier, selected and content, and its invoke calls EntainRectangularChip with only those plus the composer and a fixed changed value, updateChangedFlags(12582967). The constructor's changed argument is ignored. Before the chip is drawn, invoke calls intValue on the incoming Integer, so a null throws NullPointerException. The shared chip signature now takes a label first, then width, modifier and selected, then an icon url and a drawable, then content, composer, changed and a trailing default mask. My wrapper has no label to give, so I add a $label field and a leading constructor parameter and forward it.

For the icon url and drawable I pass null and 0. I set mask bits 4 and 5 (0b110000) so the callee uses its own defaults rather than treating those values as real input. I could pass concrete values, but the wrapper has none. The fixed flags stay as they are. Other callers, including the sheet and card lambdas, now pass a trailing mask of 0, and every constructor call site of RectangularChipContent still needs a label added. A test should check that the label shows up and that no icon is drawn.